The address detail screen in the My Info flow sends or shows wrong data. Connecticut is spelled "Connnecticut" in the state picker. Argentina is sent as AG. Ireland and Côte d'Ivoire are both sent as IR. Mayotte is never matched. Phone numbers that come back from address verification are often mangled when shown again, especially work numbers with an extension. Only extensions of exactly four or five digits reach the server. The states, country codes and phones should be sent and shown correctly, because bad codes and mangled numbers end up in the participant's saved record.

Right now MyinfoDetails3 keeps a States array that spells "Connnecticut", and its stateCode chain checks for the same misspelling. Picking it still yields CT, but the user sees a typo. The countryCode chain has real errors. Argentina maps to "AG". "Cote D'Ivoire (Ivory Coast)" and Ireland both map to "IR", so the two countries can't be told apart. The Mayotte branch compares against "Mayott", so if the picker offers "Mayotte" it probably never matches and the full name goes out as the code. I'm correcting these to AR, IV and EI, fixing the spelling to "Connecticut" in both the array and the chain, and matching "Mayotte". The sibling screens MyinfoDetails and MyinfoDetails2 carry the same chains, so they get the same corrections to keep the three consistent.

The phone display is the bigger problem. After the address fields are set, each of the home, work and cell values goes through PhoneNumberUtils.formatNumber. The code then slices the result by its length. For home and cell, 10 characters become 3-3-4, 8 become 3-3-2, 12 are left as they are, and any other length leaves the field untouched. The work number is worse. A 12-character result is sliced at 3, 6 and 10, which on an already dashed "555-123-4567" probably gives nonsense like "555--12-3-45". Lengths 14 to 16 append an "x" plus characters from index 11. In the fallback branch, the final setText overwrites any extension the branch just built. That fallback also calls subSequence(6, 10) on anything shorter than 12, which throws for short input.

The root cause is that these values arrive from VerifyAddress already in the form's own layout: dashed, with the work extension after an "x". Running them through formatNumber and slicing by position just undoes that layout. The code does suggest another route: fix the cut points, or strip to digits and rebuild. But that would re-encode a format the earlier screen already produced, and it would keep the same fragility. So I'm dropping the reformatting and setting homephone, workphone and cellphone straight from the verified strings. The PhoneNumberUtils import then goes away.

The submit path parses the extension from workphoneddd only when the length is exactly 17 or 18, taking characters 13 up to the end. That means a one-, two- or three-digit extension is silently dropped. With the main number taking indexes 0–11 and the "x" at 12, anything from index 13 on is the extension. So I'm taking substring(13) whenever the length is greater than 13, which covers any extension length. VerifyAddress gets the same change. It also gets a guard that blanks a work phone shorter than 12 characters before it slices indexes 0–11. This file's own handling of a short work phone ahead of the extension block still needs a look for the same out-of-range slice.

Edge cases: a value of exactly 13 characters ("555-123-4567x") yields no extension from this block. I need to check what phoneExtn defaults to on that path here, since VerifyAddress sets it empty in its else branch. Empty phone strings now just show as empty. A null extra would now be passed straight to setText instead of throwing inside formatNumber. That's worth confirming against how MyinfoDetails2 treats its extras, which it documents as required to be non-null.

A test should pin down a few things. "Connecticut" maps to CT. Argentina, Ireland and Côte d'Ivoire map to AR, EI and IV, and Mayotte maps to MF. The three verified phone strings appear in the fields exactly as given. "555-123-4567x12" and "555-123-4567x12345" yield extensions "12" and "12345", and a bare "555-123-4567" yields none.